The data-measurement screen does not build. Its onCreate calls ButterKnife and the tab adapter through names that neither the library nor our adapter provides. The screen should compile, inject its views, and keep recoloring its tabs when the user switches between them.

Today onCreate calls ButterKnife.a(this) right after setContentView. It then registers the tab callback through tabAdapter.setExtraCheckedChangedListener. The name ButterKnife.a is unclear and does not match the library's inject entry point. FragmentTabAdapter only offers setOnRgsExtraCheckedChangedListener, and that setter's parameter type is the odd FragmentTabAdapter$OnRgsExtraCheckedChangedListener. So the call fails to compile, and the anonymous listener that reads R.color.text_gray and restyles the tabs is never attached. I will call ButterKnife.inject(this) in the same place after setContentView, so the injected views still resolve. I will register the listener through setOnRgsExtraCheckedChangedListener.

I could add a setExtraCheckedChangedListener alias to the adapter. I prefer one setter name that MainActivity and this screen both use. The adapter also needs OnRgsExtraCheckedChangedListener as a real nested type. I'll make it a static class with an empty onExtraCheckedChanged, because both screens create it with new FragmentTabAdapter.OnRgsExtraCheckedChangedListener() and override that method. The adapter's fragment transactions, plus the other screens that call ButterKnife and RequestParams, need the same renaming. A test should check that the project builds, that the first fragment shows at launch, and that picking another tab runs onExtraCheckedChanged with the matching index.